When UPDATE NOW accepts a downloaded config that has no usable ConfigUpdateMsg (for example just {"ConfigVersion":3}), the previously saved config must remain intact. Today that case has no regression test. One should check that the stored config file is unchanged after the positive button is pressed.

MainActivity.applyConfig previously wrote the json to CONFIG_FILE before parsing ConfigVersion. The parse and write are now ordered so the version is read first. A JSONException therefore stops before anything reaches disk, and the stored version preference is left alone. I want the test class to pin this down so the write cannot drift back ahead of the parse. Whether a config with no message can even reach applyConfig, and which step might reject it, still needs a look in the check flow.

The new test launches the activity and seeds CONFIG_FILE with CONFIG_V2 through FileUtil.writeFileAppPrivate. It serves {"ConfigVersion":3} with no message and runs a non-silent check. It then clicks BUTTON_POSITIVE on the shown dialog and asserts that the file still reads back as CONFIG_V2. Asserting on the file contents, not on the dialog, targets exactly the on-disk state that must be preserved.